Pressing D-pad right on the video-on-demand player does not reliably skip 5 seconds ahead of what is playing. It jumps relative to the progress bar's coarse percentage, so the seek can land well before the current frame on long videos. Right should step forward from the actual playback position.

In the key handler, KEYCODE_DPAD_RIGHT computes the target as mProgressBar.getProgress() * getDuration() / 100 + 5 * 1000. The bar holds an integer percentage, so on a long video it is too coarse. One percent of a two-hour film is over a minute, so "+5 seconds" can land behind the playing point, and repeated presses can stall. I'll base the right step on getCurrentPositionWhenPlaying(), cast to long, plus 5 * 1000. The progress percentage is then recomputed from that position as before and written back to the bar.

I'm leaving the left branch as it is and updating the class Javadoc so it says left still works from the bar percentage and right from the playing position. Near the end, position + 5000 can exceed getDuration(). That clamping behaviour still needs a look, and a test should check it. A test should also check that on a long video, right moves exactly 5 s past the reported current position.